The app's shared tag-based click listener still carries the media3 player-control behaviour: fullscreen toggling, the track and settings menus, and the overflow show and hide buttons. That code belongs to the player library, not to our app. Keeping it here ties the listener to player internals and makes the class harder to read. It also leaves a second copy of library logic that can drift from the real one. I want the listener to cover only the app's own features: wizard navigation, social sign-up steps, script editing, widget toggles and story dismissal. The header should describe it accurately.

Right now `ClickListener.onClick` switches on `tag` and casts the untyped `target` to whatever each branch expects. Tags 0 to 2 are app navigation and tag 8 onward are app features. Tags 3 to 7 are player controls. Tag 3 flips `PlayerControls.fullscreen`. Tags 4 and 6 rebuild track selector parameters on a `TrackAdapter`'s controls, guarded by `isCommandAvailable(29)`. Tag 4 clears type 1 overrides, re-enables type 1, writes the auto-selection label into `subTexts[1]` and dismisses the settings window. Tag 6 clears type 3 overrides and resets the text language, role and flags. Tag 5 opens the speed or audio-track list depending on the holder's binding position, and dismisses the window for any other row. Tag 7 resets the hide timeout and starts one of the overflow animators, chosen by the view id.

None of this is app logic. It duplicates what the media3 controls already do for themselves, and the header comment presents it as if it were ours. I'm dropping the five branches outright rather than moving them into a separate app-side class. Moving them would keep the duplicate alive under a new name, and the library already owns this behaviour. The same cleanup is happening in neighbouring classes: the CSS parser and codec factory are being stripped out of the device setup helper, and the Set-Cookie parsing out of the utils object. So doing it here keeps the approach consistent.

Taking out the branches frees a set of imports that nothing else in the file should need. These are `PlaybackEngine`, `BasePlaybackEngine`, `ControlsLayoutManager`, `PlayerControls`, `SettingsViewHolder`, `TrackAdapter`, `SelectorParameters` and `SelectorParametersBuilder`. The compiler will not flag any I miss. The KDoc on `onClick` also goes, because it exists only to explain that tag 7 reads the view argument. Once tag 7 is gone, I should check whether any remaining branch uses `view` before writing a replacement note. The header needs to change from "player track and settings controls" to a sentence saying the player-control tags 3 to 7 are left to the library.

The edge case I care about is what happens to tags 3 to 7 afterwards. They no longer match any explicit branch, so they would fall into whatever the `when`'s default branch does. The header says that is the story dismissal branch, which casts the target to a story type. A listener built with one of those tags and a player target would then most likely throw ClassCastException instead of doing nothing. So before finishing I need to search every place a `ClickListener` is constructed and confirm that none still pass 3 to 7. That probably means the player library's own views attach their own listeners, which still needs a look. I should also re-read the "outside 0 to 28" sentence in the header, since it no longer describes exactly which tags reach the default.

Other files should need little here. If any app code was building `ClickListener` instances with those tags for the player UI, it has to stop. The resources `exo_track_selection_auto`, `exo_overflow_show` and `exo_overflow_hide` are referenced only by the removed branches in this file. Whether the app's R still needs them elsewhere is worth a quick check, though they most likely come from the library anyway.

For tests, I want the surviving branches to behave exactly as before. Tag 0 calls `backHandler().handleBack()`, tag 1 finishes the about activity, tag 2 opens `Feature.REMOTE_ACCESS`, and tag 8 with a null target does nothing while with a target it fires `onEvent(null)`. A build check should confirm that nothing in the module still references the removed player types through this class. A search-based assertion, or at least a review note, should confirm that no caller constructs the listener with tags 3 to 7.